When several of these empty-control video views exist, for example in a list, changing the system volume makes each view re-apply its own mute flag to the shared player. The muted state ends up depending on whichever view handled the change last. Only the view that is currently playing should control mute.

The volume listener in EmptyControlVideo calls GSYVideoManager.instance().setNeedMute(needMutu) on every system volume change. The manager is a shared singleton, so every live instance with a registered observer writes its own flag to the same player. On top of that, onPrepared calls initVolume each time the view prepares. That probably creates and registers a fresh VolumeChangeObserver on every replay, which piles up receivers and overwrites the field that held the earlier observer.

I will guard the listener body with a check that GSYVideoManager.instance().listener() is EmptyControlVideo.this. That way only the active player re-applies its mute flag. I am keeping the per-view observer instead of moving to one global receiver, because this is the smaller change. I will also call initVolume only when volumeChangeObserver is null, so preparing again does not register another observer. A test should check that a volume change while another view is the listener leaves that view's mute state alone, and that preparing twice registers only one receiver.